The two screen test classes, ListScreensTest and ScreensTest, each keep a private copy of the same two helpers. One waits for the track info dialog to appear. The other reads a field's text from that dialog and returns an empty string when the field is hidden. The copies are identical, so any change to how the dialog is found or how a hidden field is read has to be made twice, and they can drift apart. I want one shared version that both test classes use. The tests themselves should keep asserting exactly what they assert now.

Each test class now has a private infoDialog() that calls host.runUntil. It waits until ShadowDialog.getLatestDialog() is a support AlertDialog and is showing, then returns that dialog. Each also has a private static field(Dialog, int) that casts the view with that id to TextView. It returns the view's text when the view is VISIBLE and an empty string otherwise. The bodies are the same in both classes apart from a javadoc line on one of them. The duplication is the only problem here; there is no behaviour bug.

Host is the natural place for these helpers, because both classes already hold an instance of it and call host.runUntil. infoDialog() depends on runUntil, so as an instance method on Host it can call runUntil directly. field() needs no state, so it can be a package-private static method on Host. The test classes can then import it statically and keep calls like field(info, R.id.title_text) word for word. That keeps the call sites short. I considered an abstract base test class, but the existing Host already serves as the shared test fixture, so a new class seems unnecessary. Host is a package-private final class in the same package as the tests, so static import and access will work.

Host needs imports for Dialog, View, TextView and ShadowDialog. In both test classes, every infoDialog() call becomes host.infoDialog(), including the chained host.infoDialog().dismiss() and the nested call inside an assertEquals in ScreensTest. ListScreensTest no longer uses TextView once field() is gone, so that import should go. I still need to check whether ScreensTest uses TextView or View anywhere else before removing those imports there. ListScreensTest also has a fields(info) helper that probably calls field() and will resolve to the static import. I should confirm it has no other dependency on the removed methods.

One edge case is worth keeping. field() returns an empty string for a hidden view rather than throwing or returning its stale text, and several assertions depend on that. Examples are the empty shoutcast_text and artist_text checks for stations without a status page. The moved method must keep the visibility check exactly. It also still assumes the id exists in the dialog; a missing view would fail with a NullPointerException as it does today.

No new test is needed. The existing tests in both classes are the check: showsATracksTags, the status page cases, the recreation and scroll case under the small-screen qualifier, and the fallback cases should all pass unchanged through the shared helpers. It would also be worth confirming that the runUntil condition still waits for a showing AlertDialog and not the ProgressDialog that appears first.